The Infamous Ingot's tooltip wrongly says it is "Condensed from …" nuggets, the way the Abyssal Ingot's does. The Infamous Ingot is not made that way, so players get a false recipe hint. Its tooltip should drop that line, while the Abyssal Ingot keeps "Condensed from 9 x Abyssal Nugget". Separately, the Apex Crafting Table menu should have a fixed layout of exactly 118 slots. Any stray or missing slots break shift-clicking and slot indices that other code depends on.

The sword-crafting test places an Apex Crafting Table, builds the sword, takes the output from slot 0 and closes the menu. Today it checks only the resulting counts: 1 sword, 4 infamous ingots and 3 infamy crystals. It never checks the menu's shape, even though later steps use raw slot indices such as 71 and 81 when putting crystals into `player.containerMenu`. I want the slot count fixed at 118 in the same assertion. That number probably breaks down as a 9×9 grid, one result slot and the 36 player inventory slots, but I still need to confirm it against how the menu registers its slots. Checking the size together with the counts means one failure message shows whether a wrong count comes from a changed layout.

The tooltip problem probably comes from logic that adds a "Condensed from 9 x <nugget>" line to any item whose name ends in "ingot". The Infamous Ingot is crafted at the apex table, not condensed from nuggets, so that line is misleading. I'll find where the condensed line is chosen. It should apply only to ingots that really have a nugget-condensing recipe, not to every ingot by name.

In the tooltip test, I'll keep the Abyssal Ingot `endsWith` check and add a check that the Infamous Ingot's tooltip does not contain "Condensed". The Infamous Helmet's "Infamous Set" check moves into its own assertion. That way a failure points at one fact instead of a combined condition. The existing check that no tooltip leaks a raw ".infamous." translation key stays, so a missing language entry still gets caught.